The robot chat adapter and the policy/business chat adapter each keep their own copy of the same message list handling. That covers adding, removing and refreshing single messages, looking up a message's index, choosing the view type from the message type, inflating the item view, and the item count. Only the layouts and the binding differ. Because the code is duplicated, any fix or tweak to how chat messages are added or redrawn has to be made twice and can drift between the two screens. The shared behaviour should live in one place, and each chat should keep only what is specific to it. Both chats must behave exactly as they do now.

MessageAdapter extends RecyclerView.Adapter with its own ChatHolder. It holds a Context, a screen width, and an ArrayList of MessageItem. It implements addItem, removeItem, refreshItem and indexOfItem with index-based notifications. getItemViewType returns the item's type, and onCreateViewHolder inflates view_robot_answer_item for type 1 and view_robot_question_item otherwise. getItemCount returns the list size. PolicyMessageAdapter has the same list code, the same empty ChatHolder and the same inflation. The only difference is that it picks policy_answer_item or policy_question_item. The bodies match line for line, so these are two copies of one thing.

I'll put all of that into an abstract base class in the same package. It will hold a protected context and a protected items list, and it will provide the add, remove, refresh and index methods, the view type, the item count and the ChatHolder. onCreateViewHolder moves into the base too and inflates whatever an abstract getLayout(viewType) returns, so each subclass states only its two layouts. I prefer this template-method hook to having each subclass still override onCreateViewHolder, because inflation is identical apart from the layout id. I also prefer a base class to a shared helper object holding the list. A helper would still leave each adapter writing its own notify calls and count. context and items become protected because both subclasses' onBindViewHolder reads items, and the policy adapter passes context to ImageLoader. screenWidth, the listeners and the name/photo fields stay in their own subclasses.

Several other things need checking. The nested holder type changes from MessageAdapter.ChatHolder and PolicyMessageAdapter.ChatHolder to the base's ChatHolder. Each onBindViewHolder signature probably keeps compiling through the unqualified name, but any other code that names the old qualified types needs a look. The setters that end in notifyDataSetChanged stay where they are. Their lines before the first hunk and the binding code aren't touched, and I'm relying on them still compiling against the inherited fields. Imports for LayoutInflater, View, ViewGroup, RecyclerView and ArrayList become unused in both subclasses and should go.

Edge cases stay the same as before. removeItem and refreshItem still do nothing when indexOf returns -1. addItem still notifies the last position. Any type other than 1 still falls through to the question layout. A test should pin this down for both adapters. After adding a question and an answer, getItemCount is 2. getItemViewType returns 0 and 1. Removing an item that isn't in the list leaves the count unchanged. onCreateViewHolder inflates the right layout for each adapter and type.